The create-route screen does not build against the single-row calendar library. Its date listener overrides callbacks with unclear one-letter names, and it uses calendar types and helpers such as `getDrawable` and `getColor` that the file never imports. The calendar's listener now uses descriptive callback names. The screen should compile and behave as before. Choosing or clearing a date should still update the selected date, the time slots and the time label. Moving to another week should still refresh the month and year labels.

In CreateRouteFragment, `myCalendarChangesObserver` is declared as `nc1` and overrides `a`, `b`, `c` and `d`, each calling `super` under the same letter. From the bodies, `a` gets the selection flag, position and date. When the flag is false it clears `selectedDate` and `timeRanges` and puts the time label back in its prompt state. `b` gets the week, month and year strings and fills `tvMonth` and `tvYear` through `CalendarFormatter`. `c` and `d` only call `super`. The file refers to `nc1`, `getDrawable` and other names it has no imports for, so it cannot compile against `CalendarChangeListener`, whose callbacks are `onSelectionChanged`, `onWeekChanged`, `onScrolled` and `onReset`.

I'll import `CalendarChangeListener` as `nc1` and `CalendarItemBinder` as `oc1`, so the declarations in the body stay as they are. I'll also import `ContextCompat.getColor`, `getDrawable` and `StringUtils`, which the body probably uses. Then I'll rename each override and its `super` call, keeping the parameter lists. I could rename the local types to the library names as the other screens do, but the alias keeps this change small. I'll still check whether anything else in the file uses `oc1` or other short names from the library.

The related files use the library names directly rather than aliases. `CalendarViewManager` becomes a `CalendarItemBinder` with `getItemLayout` and `bindItem`. `CalendarSelectionManager` becomes a `SelectionValidator` with `canSelect`. A shared helper maps the calendar's short calls such as `p()` and `r(...)` to `init()` and `setItemsSelected(...)`.

A test should check three things. Deselecting a date sets `selectedDate` to null and empties `timeRanges`. Selecting a date still runs the rest of `onSelectionChanged`. A week change writes the formatted month and year into `tvMonth` and `tvYear`.